In GrowAnimatorListener, the code that eases the camera view's offset back to zero uses the unclear local names moveTo and moveTo1. This hides which one is the X axis and which is Y, so it is easy to swap them by mistake. Rename them to show their axis, with behaviour left exactly as it is.

When activity.offsetEnabled is true, the update handler computes two deltas. Each is value times (0 minus the configured offset), one from detectConfig.offsetX and one from detectConfig.offsetY. It then calls cameraView.setOffset with each offset plus its delta. As the comment says, this moves the offset linearly from (offsetX, offsetY) at 0 to (0, 0) at 1. The arithmetic is correct. The problem is only the names: moveTo and moveTo1 say nothing about axes, and the "1" suffix reads like a leftover. Someone editing this could easily pass them to setOffset in the wrong order.

I'll rename them to moveX and moveY and keep each expression and the argument order as they are. I'm not folding the math into something like offsetX * (1 - value), because that changes the form of the code and goes beyond a rename. Both variables are local, so nothing else needs to change. A test could check that at value 0.25 with offsetX 40 the X offset passed is 30, matching the comment.